The auto-recharge settings screen crashes or misbehaves when the saved maximum amount is not a plain whole number, for example "50.00". The set-max switch should still show on for any positive amount and off for zero, missing or unreadable values.

Right now the set-max switch state comes from autoRechargeInfo?.getMaxAmount(), which falls back to "0" when absent and is then parsed with toInt(). getMaxAmount() returns a string, and an amount with a decimal part such as "50.00" or "12.5", or any non-numeric text, makes toInt() throw a NumberFormatException. That kills the settings binding before the field-hiding logic that follows it runs. Amounts are naturally fractional, so parsing as an integer is the wrong assumption.

I'll parse with toDoubleOrNull() and treat a null result as 0.0, then keep the existing "> 0" comparison. This keeps the documented rule that a missing max amount counts as 0, and extends it to garbage input instead of crashing. I'm not switching to toIntOrNull(), since that would quietly turn "50.00" into off. Tests should check that "50.00" and "0.5" switch it on, while "0", "0.00", null, empty and "abc" leave it off without throwing.